The image viewer class that opens a book illustration full screen is hard to read. Its parameters and locals have names that say nothing, such as paramBitmap, paramString, paramBoolean, n, i1 and j. Because of this, the screen-fit scaling in fitBitmap and the public show entry point take real effort to follow. The height calculation, which has to match the one in zoomInWithAnimation, is the hardest part. I want descriptive names throughout, so that the sizing and caption logic can be read and safely maintained. Behaviour, log output and the way callers use the class must stay exactly the same.

Right now fitBitmap gets the screen size from PhoneUtil.getScreenSize and keeps the width in n and the height in i1. It then copies i1 into j and, on KitKat and above without a permanent menu key, adds ReaderPrefs.getActionBarHeight(false) to j. The scale is the smaller of n/oldWidth and j/oldHeight. zoomInWithAnimation works out the same usable height again, this time from the WindowManager display, using i1 and i2. The comments already say the two calculations must stay in step. That is hard to check when both use letter-number locals. The same goes for show(paramRect, paramBitmap, paramString, paramBoolean): you can't tell which argument is the caption and which is the "use bitmap size" flag without tracing each one to its field.

So this is a naming fix and nothing more. In fitBitmap, n becomes screenWidth, i1 becomes screenHeight and j becomes usableHeight. The bitmap parameter becomes imageBitmap. In zoomInWithAnimation, I rename only the display height to screenHeight and leave i2 and n alone, to keep that method's edit small. show gets fromRect, imageBitmap, caption and fitBitmapSize. setAllControlVisible takes visible, onClick and onTouchEvent take view and event, and every anonymous AnimationListener method takes animation. The MessageListAdapter constructor and bindView_aroundBody8 get the same kind of clean-up.

The comments point toward pulling the usable-height calculation into one shared helper, but I'm not doing that here. The two methods read the screen size from different sources: PhoneUtil.getScreenSize in one, and getDefaultDisplay().getWidth()/getHeight() in the other. Merging them could change the numbers on some devices, and a rename must not do that. The f1 and f2 ratio names also stay, because the existing comment refers to them by those names.

I need to watch for name clashes. In fitBitmap I avoid calling the parameter bitmap, because the body assigns the field with "bitmap = ..." and a parameter of the same name would shadow the field and quietly break that assignment. That's why I use imageBitmap. For the same reason, the show parameter is fitBitmapSize and not useBitmapSize. caption, visible and animation still need a check against any fields with those names. The listener bodies never read their parameter and only touch fields like animating, so a shadowed animation would probably do no harm, but I'll confirm it. Java parameter names don't affect callers, so the public show signature stays source-compatible. The "onGetImage() width … ,height …" log text stays the same.

I won't change anything else. The logic in fitBitmap, zoomInWithAnimation and show, and the fields they write (state, useBitmapSize, sourceRect, bitmap, scale), are left alone. The local i in onClick also stays, since it is short-lived and obvious in context.

Tests should pin down that nothing has moved. For a 1080x1920 screen and a 540x480 source, scale should come out as 2. Adding the action bar height only makes the height ratio larger, so the width ratio still wins. show with a null or all-blank caption should hide showTextButton, and with real text it should set imageText and show the button. show with a null bitmap should leave state at 1 and do nothing more. The two usable-height calculations should agree, with and without a permanent menu key, on KitKat and above.